The comments in the splash screen's asset loading still say "Spriter models". The skeleton assets are actually loaded as Spine SkeletonData, and the Goomba actor's comment about switching animations has the same problem. Anyone reading or maintaining the asset scaling logic is misled about which animation system is in use, so the wording should say Spine.

In SplashScreen, the assets are loaded through assetManager as SkeletonData with a SkeletonDataParameter. Each call passes the images atlas and a scale multiplied by GameView.scale. That is Spine's loader, yet the comment above these calls calls them Spriter models. The directory path "data/graphics/spriter/" probably explains the leftover naming. Goomba has the same mismatch: it sets animations through animator.getAnimationState().setAnimation, which is Spine's API, under a comment that says Spriter.

I'll reword both comments to say Spine, and leave the scale factors and load calls alone. Renaming the spriter directory would touch asset paths and may break other references, so that stays out of scope. It is worth searching the rest of the project for other stale Spriter wording. Nothing about behaviour changes, so no test needs to pin anything down. A build that still loads the assets is enough.